The app display monitor miscounts two things. Another app whose package name is a substring of ours (for example a shorter name) is treated as our app being in the foreground. On the first resume, before any pause, it reports a bogus display duration. Both should stop, so foreground detection and duration reports are accurate.

Right now the foreground check takes the top activity's package from getRunningTasks(1) and asks whether packName contains it. So a top package like "com.foo" matches when packName is "com.foo.bar", and the method returns false as if we were in front. The comment admits it is a substring test, but nothing here needs partial matching. Comparing with packName.equals(cn.getPackageName()) is the correct test, so I'll switch to that and update the comment to match.

In onAppResumed, displayDuration is elapsedRealtime minus pauseTime. Before any pause has happened, pauseTime is probably still 0, so the first resume reports roughly the whole uptime. I'll only report when pauseTime is nonzero, and still set resumeTime unconditionally. Tests should check two things: a resume with no earlier pause calls reportDuration zero times, and a pause at 10000 followed by a resume at 13000 reports 3000. For the foreground check, a top package that is only a prefix of packName must not count as foreground.